The settings composables in this file, from PaddedBox through SegmentedStyle, still take their composer as app.runtime.UiComposer. The surrounding screens, such as the AI settings, shortcut screens and keyboard layout, are moving to a single shared composer type. Until this file matches, callers holding that shared composer cannot pass it into these functions, and the build breaks across the proofreading settings. The aim is for every composable here to accept the same composer type as the rest of the project. Rendering, recomposition skipping and restart behaviour must stay exactly as they are today.

Right now this file imports app.runtime.UiComposer, and ten public composables declare it as their composer parameter. These are PaddedBox, SettingsSwitch, ContactsPermissionSection, PositionItem, WordText, ClickableOption, WordExamples, StylePreview, StyleSection and SegmentedStyle. Each body calls methods on that composer: startRestartGroup with a fixed key, changedLong, changedBoolean and shouldExecute. It then works out its dirty flags from the results. None of that logic is wrong in itself. The problem is the declared type.

The files around this one are switching their composer parameters to g2.k0_2. Some of them used androidx Composer, some runtime.UiComposer and some app.runtime.UiComposer. ShortcutScreens has ProofreadContent2, ProofreadBanner and ProofreadLayout, and they probably call into the composables here, passing on their own composer. Once those callers hold a g2.k0_2, a parameter still typed UiComposer no longer accepts it. So the fix is to make this file agree on the same type. The name g2.k0_2 is unclear to read, but it is the type the rest of the project is settling on, so I follow it and do not invent another one.

I could keep UiComposer and add an adapter at each call site. I could also try to make one type extend the other. Both leave two composer types in use and add indirection on a hot path that runs on every recomposition. A straight type swap is smaller and keeps the bodies untouched. I will write the parameter as g2.k0_2, matching the other files, and replace the UiComposer import with an import of g2.k0_2. With the full name in the signatures that import is redundant, but it is harmless. Java also allows an identical single-type import to appear twice, which matters for the other file that ends up importing it twice.

Most of the work is in the edge cases. Every method these bodies call on the composer has to exist on g2.k0_2 with the same meaning, so shouldExecute, changedLong, changedBoolean, changedInstance and the group start and end calls need a look against that type. The group keys, such as -1375218088 in PaddedBox and 1499212665 in SettingsSwitch, must stay as they are, or slot-table positions would shift. The same goes for the dirty-flag arithmetic. Examples are the `i | 0x36` in PaddedBox and the `(i2 & 0x13) != 18` skip test in ContactsPermissionSection. I also have to check the parts of the file outside these signatures. Restart lambdas, helper calls and any local variable still typed UiComposer would stop compiling once the import is gone, so I will search the file for remaining uses.

Other code has to move together. Any remaining caller that passes an old UiComposer into these functions needs the same switch. Restart-scope lambda classes that re-invoke these composables with a composer argument probably declare a composer type too, and they need checking. Helpers that this file passes the composer on to, such as layout policy or text helpers, must accept g2.k0_2 as well, or the chain breaks one level down.

For tests, the first bar is that the module compiles with every caller and callee on the shared type. Beyond that, I want a composition test that renders SettingsSwitch, ClickableOption and SegmentedStyle once. It should then recompose with unchanged arguments and confirm the bodies are skipped as before. After that it should change a single argument, such as color or dimmed, and confirm only that composable re-runs. That pins down that the type change left group keys and skipping behaviour exactly as they were.